On the Characters panel, dropping a member onto or off the raid grids rebuilds the grids, but the screen often keeps showing the old layout until something else forces a redraw. Saving the member list also leaves the file open if the write fails. The grids should update at once, and the file should always be closed.

The method that rebuilds a grid adds fresh UI components, hooks up the ghost motion listeners, and then just returns. Swing does not lay out or paint components that are added to a container that is already showing, so the stale layout stays on screen. I'll end the rebuild with revalidate() followed by repaint(). Putting this at the end of the rebuild itself means every caller gets it, including the rebuilds that run after a save in both drop handlers. That is better than having each caller remember to do it.

In both save paths, fw.write(s.toString()) comes before fw.close() with nothing guarding it, so an IOException from the write skips close and leaks the FileWriter. I'll put close in a finally block. The existing outer catch still handles the exception. Order stays the same: the reload and both rebuilds still run only after the write succeeds and the file is closed. A test should drop a member and check that the grid shows the new layout without any further action.